Our HTTP calls build JsonEntityRequest with bare 0 or 1 for the method, and comments like "0 = HTTP GET" explain them. That is hard to read and easy to get wrong. Every call should name its HTTP method so intent is obvious.

In BpVolumeFragment the vitals request is built as new JsonEntityRequest(0, patientVitalsUrl(interval, 60), null, …). The 0 means GET only because Volley numbers its methods that way. A reader has to know that, because the comment above the call only says that interval and 60 go into the URL and that no body is sent. The same pattern repeats across the app. Some calls use 1 for POST with a JSON body, and some carry "0 = HTTP GET" or "1 = HTTP POST" comments to make up for it.

Volley already has the named values in Request.Method. So I'll pass Request.Method.GET here and import com.android.volley.Request, rather than adding our own constants or changing the JsonEntityRequest constructor. The value is the same, so behaviour should not change; the URL and null body stay as they are. The other call sites need the same swap, each with the import. GET and POST must match what each call did before, and 1 must not become GET by mistake. The leftover numeric comments probably deserve a look. A test could check that the built request's getMethod() is still GET.